Resolving local conflicts as merged can look up the conflict tracker for a component without any progress monitor. If that lookup is slow or blocks, the user cannot cancel it and sees no progress. The tracker lookup should respect the operation's monitor so the user can cancel it.

In ResolveLocalConflictsAsMergedOperation, when tracker is still null, the code asks LocalConflictManager.getInstance().findTracker for the conflict's context handle, component and sandbox root. It then calls endUpdateOperation for the same three values. As the existing comment says, a miss leaves tracker null, so the lookup and endUpdateOperation run again for the next conflict. Each of those lookups ignores the operation's monitor. A slow lookup therefore cannot be cancelled, and its work is not reported. The other load-related code appears to be moving toward cancellation support, since it now imports a CancellationMonitor utility.

The direct fix is to pass the operation's monitor into findTracker. A separate cancellation check around the call is the alternative, but it cannot interrupt a lookup that is already running. This needs a findTracker overload on LocalConflictManager that accepts an IProgressMonitor, and other callers of findTracker still need a look. One open question is cancellation in the middle of the lookup: endUpdateOperation should probably still run even if findTracker throws, and that still needs checking. A test should show that cancelling the monitor stops the lookup and that endUpdateOperation is still called as before.